The message list's load-more wiring uses its own names for the paging callback and for the adapter setup call. These names differ from the shared load-more adapter that the other paged screens use. The message screen should use the same contract so that paging through messages keeps working and behaves like the credit, trip and pay lists.

Right now `MessageActivity` overrides `loadMore(int itemCount, String id)` and registers itself with `adapter.setLoadMoreListener(pageSize, this)`. Each paged screen has drifted to its own names. The credit screen has `onCreditSelected` and `setOnLoadMoreListener`, pay list has `setupLoadMore`, and trips has `setLoadMore`. The listener contract and the setup call are being unified across the base adapter, so the `@Override` here stops matching and the activity won't compile. I rename the callback to `onLoadMore` and the setup call to `enableLoadMore`. I prefer that to keeping per-adapter aliases, because aliases keep every screen slightly different and hide which method the base class actually invokes.

The body stays as it is. The callback hands over `(itemCount, id)`, while `loadMessages` takes `(id, pageSize)`. The argument swap must survive the rename so that the cursor and the page size don't get mixed up. `MessageAdapter` probably needs its own overrides renamed to the new base names as well, and I still need to check that. A test should pin down one thing: reaching the footer calls `loadMessages` with the last item's id as the cursor and `pageSize` as the size.